The hash map builder does not line up with the immutable collections library it extends. Its ownership token, its counter for bulk inserts, and its builder and trie types come from local packages instead of the library. The builder should use the library's own types, so that the file compiles and fast bulk merging behaves as the library expects. The builder's public behaviour should stay the same.

Right now the builder keeps its `changeLog` as a `ChangeLog`. In the fast path of `putAll`, it counts merged entries with a local `MutabilityOwnership`. When the source is another builder, it casts it to a local `PersistentMapBuilder` before calling `build()`. The root is a `TrieNode` taken from the library's `PersistentHashMap`, so these local types have to match what `TrieNode.putAll` and the ownership checks expect, and they probably don't. In the library, `MutabilityOwnership` is the owner token that marks nodes as mutable by this builder, and `DeltaCounter` counts how many entries a bulk merge adds. The local names look swapped against that.

So I'll make `changeLog` a library `MutabilityOwnership` and pass a `DeltaCounter` into `root.putAll`. For the builder case I'll cast to `PersistentMap.Builder<*, *>` and then cast the built map to `PersistentHashMap<K, V>`. I'll keep the existing `when` dispatch and the `sizeBefore` bookkeeping rather than rewrite the merge. The size update after the merge still needs a look to confirm it reads the counter correctly. The helper file that walks trie paths also needs its `TrieNode` import.

Separately, the program event handler converts dates through `k_2.i2`, whose meaning is unclear. It should use the app's own epoch-millis helper instead.

Tests should cover `putAll` from a `PersistentHashMap` and from another builder, including overlapping keys. They should check that size and `modCount` are right afterwards. They should also check that the source map is not changed.